The search dialog's result list misbehaves around loading. The extra placeholder rows that appear while a page loads do not show up or go away when loading starts and stops. Once some results are loaded, the extra rows can also read past the end of the list and crash. Placeholder rows should show and clear reliably, and never crash.

The adapter's getCount appears to depend on the `loading` flag, since a comment says that clearing `loading` stops getCount from adding its 10 extra rows on API 24 and above. But `loadList` sets `loading = true`, and the handler sets it back to false, without telling the adapter. So the ListView keeps a stale count until something else triggers a refresh. I'll call `adapter.notifyDataSetChanged()` right after each change to `loading`, guarded by a null check because the adapter may not exist yet on the first load. I'm doing it at the flag changes rather than only after rows are appended, so the count stays in step even on the error path.

In getView, the placeholder check is `lovList.size() > 0`. That only covers an empty list. When the list already holds a page and the extra rows are added, positions at or past `lovList.size()` call `lovList.get` out of range. Checking `position < lovList.size()` fills any row past the data from a blank LovVO.

A test should load a first page, trigger a second load, and scroll into the extra rows with no exception. The extra rows should disappear after either a success result or an error result.